The pixel-to-dp conversion for a widget's minimum height in the widget scroll view hard-codes 160 and adds a redundant float cast. It should read as the standard density conversion against the platform's baseline density so the intent is clear. Cell heights must come out exactly as they do now.

Today the code adds the padding to the widget's minHeight to get pixelHeight, then divides it by densityDpi / 160f to get dp. It passes that through WorkspaceMetrics.pixelsToCells and clamps the result to 1..settings.maxRows. The literal 160f is the Android baseline density, but nothing in the code names it. A reader has to already know that to see this is a px→dp step. The explicit (float) cast on pixelHeight also adds nothing, because the divisor is already a float.

I'll use DisplayMetrics.DENSITY_DEFAULT in place of 160f and drop the extra cast. I'm not pulling out a helper like ColorUtils' dpToPx in reverse, because that would widen the change. The arithmetic has to stay identical. Casting densityDpi to float keeps the division in floating point, DENSITY_DEFAULT is 160, and (int) still truncates the same way. The comment's example (232 px at densityDpi 320 giving 116 dp) should still hold. A test can pin that value along with the clamp to 1 and to maxRows.